The theme color constant `foyerGreen` in the ui.theme package uses lower camel case. The other files read better if it follows the PascalCase style Compose uses for top-level color values. Rename it everywhere it is used, with no change to how anything looks.

The welcome intro screen imports `foyerGreen` from com.brarito.bonfoyer.ui.theme and tints the 48dp rounded Surface with `foyerGreen.copy(alpha = 0.82f)`. The "wrote to you" section header passes it to SectionLabel. Its doc comment also names it. The color is a top-level constant, and Compose convention capitalizes those, so I'm renaming it to `FoyerGreen`. I'm not adding an alias or keeping the old name deprecated: that would leave two names for one value, and this is an app, not a library, so a clean rename is fine.

The declaration in the theme package has to change at the same time. So does every import and call site, including comments like the one on WroteToYouSection. Otherwise the build breaks on an unresolved reference. I still need to search the rest of the project for other uses. Behavior must stay identical. The alpha of 0.82f and the surface shape stay as they are, so a compile check and a quick visual check of the welcome screen and the section label are enough. No new test is needed.